The draw routine of the Background modifier is hard to read. The cached object is called a "painter" even though it is the shape's outline. It is checked by name as "outline" and is matched against outline kinds. The draw receiver has an awkward name, and the bounds and rectangle locals have single-letter names. Some locals are never used, and one comment points to a line number that no longer fits. I want the code and its comments to use consistent, descriptive names so the caching and fill logic can be followed. Drawing behaviour must not change.

Today `k` takes the draw scope as `$this$draw`. It copies the `color` and `shape` fields into locals of the same names. If `shape` is the identical default instance `p0.q_2.a`, it does a plain fill when there is a color. If not, it reads the current size. The stored `p0.n_2` is reused only when a previous size was recorded, that size equals the current one, and `drawContext.a.b` is null. Otherwise `shape.a(...)` builds a new one. The result is then filled as bounds (`p0.l_2`), as a path, or as a rounded rectangle (`p0.m_2`). Any other kind throws. Last, the object and the size are stored together, and `drawScope.a()` draws the content on top.

The naming problem is easy to find. The cached value sits in a field called `cachedPainter` and a local called `painter`. Yet the code checks it with `s4.r_2.t(painter, "outline")`, and the comment on `k` already says "the outline is reused". Calling it a painter suggests something that does the drawing, when it only describes the geometry that gets filled. So I rename it to `cachedOutline` and `outline` everywhere, including the class doc and the inline comments. In the same pass `$this$draw` becomes `drawScope`, `d` becomes `bounds`, and `r` becomes `rect`. Each then says what it holds.

There is also dead code. `CacheSize` is set from `o0.f_2.d` and never read. `size3` only holds `drawScope.s()` for a moment before it goes into the new `o0.f_2`. The local copies of `color` and `shape` hide the fields and add nothing, so I read the fields directly. `shape` is final. I should check that nothing reassigns `color` while a draw runs, but nothing in `k` does. The comment about storing the outline and size together says "the check at line 75". That number is fragile and will be wrong as soon as anything above it moves. I reword it to "the reuse check above".

I could take this further and rewrite the cache as a helper that returns the outline. I could also fold the repeated `drawScope.s()` calls into the one `size` local. I choose not to. The first would alter how the caching is structured. The second would alter which size value is stored and passed to `shape.a`, and that is a behavioural choice, not a rename. Keeping the separate `s()` calls keeps every call site and every value it computes exactly as it is. I also keep the existing quirks unchanged: the identity comparison for the default shape, the rebuild when `drawContext.a.b` is non-null, the single radius used for both axes, and the exception for unknown outline kinds.

Nothing outside the class should need edits unless it reads `cachedPainter` by name, because that field is public. I still need to search the project for uses of it. Other files that get the same tidy-up are probably separate: dropping unused locals and renaming temporaries such as `composerImpl` and `roleId`. They do not depend on this class.

A test should pin down behaviour that must not change. With the default shape, only the plain fill happens and nothing is cached. On the first draw with a custom shape, the outline is built, and a second draw at the same size with a null `drawContext.a.b` reuses it. A change in size rebuilds it. A bounds outline of 10,20,110,70 fills 100 by 50 at 10,20. The content draw runs after the fill on both paths. After the draw, the public outline field holds the outline that was used, with the matching size.